The SDK reaches the application context through many different accessors on MobilistenInitProvider, and the feedback response builder uses one of them. Every caller should go through one shared accessor so context lookup behaves the same everywhere and is easier to maintain.

In the feedback response attacher, when a chat message carries a rating greater than zero, the code builds the rating response with LiveChatUtil.getRatingResponse. Otherwise it builds a feedback response if a rating message exists, or a thanking response if not. Each branch gets its context from MobilistenInitProvider.AppContextHolder.get(). Elsewhere the codebase uses application(), getApplication(), applicationContext(), getApplicationContext(), getAppContext(), a bare b() and an application property. That spread makes it hard to tell whether they all return the same object or handle a missing context the same way.

I am routing all three branches through MobilistenInitProvider.a_2.b(). Other call sites, such as the repository providers, the deletion validator and the conversation item holder, move to the same accessor in the same pass. The name is unclear, but using one entry point is what matters here. This file passes the context without a non-null assertion, so a missing context should reach LiveChatUtil as it does now. I still need to check that the new accessor's return type accepts that. A test should confirm that each branch still picks the right LiveChatUtil helper and receives the provider's context.